The option chain screen has two problems when the underlying stock changes or a quote arrives. First, the header name ignores the formatted stock name: the shortened name is set, then overwritten by the default stock name. Second, after a stock switch, the activity's reference to the option chain container fragment still points at the old, replaced fragment. The header should show the formatted name whenever one exists, and the activity should track the fragment currently on screen.

In the quote callback, the code first checks `quoteInfo.stock.name` and sets `mViewBinding.dwf.text` via `NameFormatUtil.formatName(..., 16, true)`. A few statements later it unconditionally sets `dwf.text = QuoteTextHelper.getStockName(quoteInfo)`, so the formatted name never survives. I'll make `getStockName` the default and move the non-empty-name check after it, so the formatted name wins when present. It should still come after `viewModel.optionRelatedQuote.value = quoteInfo`. Dropping one of the two assignments would be worse. Keeping `getStockName` as the fallback still covers quotes with an empty `stock.name`.

For the stock switch: when `oldStock?.id != stock.id`, the code calls `replace` on `fragment_container_view` with a fresh `OptionChainContainerFragment.newInstance(true, fromTrade)`. But `containerFragment` keeps the old instance, so anything in the activity that goes through it hits a detached fragment. I'll create the instance in a local variable, pass it to `replace`, and assign it to `containerFragment`. I'm assigning right after `commitAllowingStateLoss`, which is asynchronous, so callers may briefly hold a fragment that is not yet attached. Its users probably need a look to confirm they tolerate that.

Tests should check two things. With a non-empty `stock.name`, `dwf` shows the formatted name. After a stock switch, `containerFragment` is the same instance as the one in the container view.